When scrolling the activity list, recycled rows show stale content. Joiner avatars from earlier items pile up, and items with no title or no join time display another activity's title or date range. Each row should show only its own activity's data.

This is a RecyclerView adapter, so view holders are reused across positions. addJoinerAvatars makes the joinLayout visible and appends a new ImageView for each joiner, but it never clears what the previous binding left there. A recycled row therefore accumulates avatars. The bind code has the same kind of gap. durationText is set only when the join time range is present, and titleText only when getC_title() is non-empty. When those fields are missing, the text from whatever item last used the holder stays on screen.

The fix is to reset state on every bind. I clear the avatar container before adding to it, and I set both text views to an empty string in the missing-data branches. I could instead override onViewRecycled, but resetting inline keeps each field's handling in one place. I should still check whether joinLayout needs hiding when an item has no joiners, and whether the cover image resets on reuse. A test should bind one holder to an item with data, rebind it to an empty item, and assert the avatar count and both texts are reset.